The album About preview builds its set of known album fields, and the set of rating keys it excludes, through an in-house set helper. The rest of the codebase is moving to the standard kotlinx immutable collections factories. This file should build both sets the standard way too, so that the set types stay consistent with the other About previews and with buildMetadataSection.

AlbumAboutPreview declares knownAlbumAboutFields as an ImmutableSet but fills it from ListFactory3.buildSet. Its call to MiscUtils.buildMetadataSection also builds the excluded rating keys, "rating" and "userrating", with the same helper. Sibling code is being moved off ListFactory3. ArtistAboutPreview now types its key sets as ImmutableSet built by persistentSetOf, and the settings classes swap toImmutableSet and the empty defaults the same way. That leaves this file as one of the last users of the custom factory in this area. I'll call ExtensionsKt.persistentSetOf directly with the same string arrays, which needs a new import next to ImmutableSet. The cleanest option is to keep every element and its order unchanged, rather than reworking how the field list is declared. The comment requires each known field to have a matching title case in the switch, and changing the factory doesn't affect that.

One edge case is duplicates. The field list should have none, and persistentSetOf would drop any silently, so it's worth checking that the count stays the same. A test should check that knownAlbumAboutFields still contains exactly the same strings. It should also check that the rendered About section still leaves out rating and userrating and titles every known field without aborting. I'll need to confirm that buildMetadataSection accepts a PersistentSet wherever it expects an ImmutableSet.